The logout confirmation no longer lines up with the reworked login view model it calls into. Logging out should still run in the view model's scope, so it outlives the clicked view, and a failing logout request should go through the view model's error handling instead of crashing.

Right now the logout button reads the access token and user id from UserSessionPrefs. It then launches LogoutCoroutine in loginViewModel.viewModelScope on loginViewModel.dispatcher, passing the LogoutCoroutine instance directly as the coroutine block. The login view model is being reshaped alongside other screens: getters become properties like passwordFormStateLive and loginResultLive, and mutableLoginFormState becomes loginFormState. This call probably needs to follow the view model's new surface, which exposes an exception handler to launch with instead of a dispatcher. I'll keep viewModelScope so the lifetime stays tied to the view model, and update the comment, which still says it runs on a dispatcher.

I'll wrap the call in a plain lambda that invokes LogoutCoroutine(loginViewModel, authKey, userId). That way its callable signature no longer has to match the launch block type exactly. The !! reads on accessToken and userId still happen before the launch, outside the handler, so a missing session still throws there. A test should check two things: an exception thrown inside the logout work reaches the handler without crashing, and the job is cancelled when the view model is cleared.